Runtime errors are rethrown through several different wrapper classes, such as ExceptionWrapper, ErrorReporter and ErrorHandler, and StateMachine goes through a method called af. Because of this, a failure's trail of method tags may be split or handled differently depending on where it passed. We want every catch site, including the ones in StateNode, to use one wrapper, so each error carries a single readable trail.

Each StateNode method wraps its body in try/catch for RuntimeException and rethrows ExceptionWrapper.wrap(e, tag), with tags like "vc.az(" + ')'. Other classes do the same through ErrorReporter, ErrorHandler or ErrorWrapper.af. What I want is one class whose static wrap either adds the tag to an existing wrapper's trail or wraps a fresh error. With that, nested catch sites build one space-separated trail, innermost first, and getMessage reports the trail alongside the cause. If an error crosses from a StateNode method into a caller that uses a different wrapper class, the instanceof check would probably fail, and the tag would start a new trail instead of joining the old one. So I'm moving everything to a single ErrorWrapper.wrap and not keeping any of the old names as aliases.

In this class that means pointing the six catch sites at the new name. The tags stay as they are, including the duplicated "vc.az(" tag that two different methods share; cleaning that up is a separate job. Vector3, StateMachine, TierProvider, EventQueue2, ScaleCalculator and other files need the same swap. I still need to check whether the old wrapper classes are referenced anywhere else before I drop them. A test should throw from a nested call and check that the outer exception is one ErrorWrapper, that its trail lists both tags with the inner one first, and that its cause is the original exception.